The bookmark response callback in the agenda adapter carries local names like str, str2, str3, str4 and idBuilder2. They say nothing about what they hold, so a reader has to trace each one back to see that it is a user type, a list type or an id string. This makes the two blocks that notify the favourites screens hard to read and review. The variables should have descriptive names, consistent between the two blocks, with no change in behaviour. This matches the naming cleanup going on across the neighbouring reminder and menu classes.

After committing the Realm transaction, the callback checks two static references. For each one that is non-null, FavouritesFragment.activeListener and FavouriteListingActivity.activeInstance, it builds the same three values: the user type from bodyParams.user_type, the list type from Utility.KEY_LIST_TYPE, and an id string built with a StringBuilder from the agenda at the listener's stored position. It then calls onBookmarkUpdated with those values, the holder's current adapter position and bodyParams.bookmark. The first block names its values str, str2 and idBuilder. The second uses str3, str4 and idBuilder2. The numbered suffixes only exist to avoid collisions that cannot happen, because each set lives inside its own if block.

I am renaming them to userType, listType and idBuilder in both blocks. Since the scopes are separate, both blocks can use the same names, which also shows at a glance that the two blocks compute the same things. I could pull the shared computation into one set of locals above both checks, or into a helper. That would change when the id lookup runs: it would run even when neither listener is active, and agendas.get could throw in cases where today nothing is evaluated. I am leaving that out so this stays a pure rename. The comment about the adapter position possibly differing from the stored position stays as it is. Both blocks still pass holder.getAdapterPosition() rather than position, so the comment remains accurate.

Nothing outside this method refers to these locals, so no other code needs to change. The same cleanup is being applied to constructor parameters and locals in ReminderResponseCallback, ReminderDurationClickListener and AgendaAdapter3MenuClickListener. A test, if one is added, should check that with either or both listeners active, onBookmarkUpdated receives the same user type, list type, adapter position, id string and bookmark value as before.